When a user taps a button on a slider page, we don't record whether that button closes the campaign, how long the slider was open before the tap, or how long they spent on the slide. Analytics needs this slide time, marked as either a skip or a close.

The slider view model currently holds `isShared` and a dwell timer that `trackClose` measures from. Its only per-page feedback call is `trackSwipeForward`, which sends `ActionType.SWIPE_NEXT` through `feedbackEvents.trackFeedbackAction`. The page fragment's `handleAction` needs to write two values onto the shared `sliderDocumentViewModel`: `isLastSlide`, taken from `action is CloseCampaignAction`, and `timeFromButtonRendered`, the `uptimeMillis` delta measured from `openedAt`. Neither property exists yet. I'm adding them as mutable vars defaulting to false and 0, so a slider with no button click reads as "not ended" with zero time.

For the slide time I'm adding `trackSlideTime` next to `trackSwipeForward`. It routes to `feedbackEvents.trackPlaceAction` with an `isSkip` flag, rather than adding another `ActionType` to `trackFeedbackAction`. The skip-versus-close distinction then stays a boolean that callers pass: false when the button closes the slider. I still need to confirm that `trackPlaceAction` takes exactly (place, page, duration, isSkip) in that order.

A test should check three things. First, `trackSlideTime` forwards every argument unchanged, including both values of `isSkip`. Second, the defaults hold. Third, `isLastSlide` becomes true only for a close-campaign action.